The Robolectric tests that use WorkManager each set it up on their own, and they do it in slightly different ways. Since WorkManager stays alive for the whole test run, whichever test runs first fixes its configuration for all the others. Work left queued by one test can also leak into the next. The network state WorkManager saw in an earlier test can also carry over. Tests should each start from an empty queue and see their own network, whatever order they run in. The setup should be written once, not copied into every test.

Today this feedback test's @Before method sets up a validated internet network through the ShadowConnectivityManager. It then calls WorkManager.initialize on a new single-thread executor and swallows IllegalStateException if some earlier test got there first. PraySettingActivityTest, NotificationWorkTest and ChristianWorkTest copy the same try/catch. IdealInitWorkerTest checks isInitialized and uses a default Configuration, so the executor each test gets depends on run order. Only PraySettingActivityTest cleans up after itself, by cancelling the "christian" tag and pruning. Any other leftover work stays in the shared queue. WorkManager's network tracker learns of changes through a callback it registered once, and Robolectric drops that callback when a test ends. A later test's network capabilities may therefore never reach it, and network-constrained work could stay blocked.

I'll move this into one shared helper that every test calls. It initializes WorkManager only if it isn't initialized yet, and always with a single-thread executor. It then cancels all work and prunes, waiting on each result with a timeout. Finally it pushes the tracker's own readSystemState into setState, so the constraint sees this test's network. That last step reaches into WorkManagerImpl internals, which is a cost, but I don't see another way to replay the dropped callback.

Here the helper has to run after the capabilities are set, so it goes at the end of online(), which now declares throws Exception. The per-test cleanup in PraySettingActivityTest becomes redundant. The tests should show that each one sees only the work it enqueued, in any order.